The step-refresh logging in the walk step manager still goes through the old general-purpose AppLogger log call. The rest of the app is moving its tagged diagnostic messages to the logger's debug-level tagged entry point. These logs should follow the same convention, so step-refresh and refresh-mode messages behave like every other debug diagnostic and the project builds consistently against the current logger API.

WalkManager logs in three places. The handler callback logs after it reschedules message 1000, printing the total step count and a formatted timestamp. changeToForegroundRefreshMode and changeToBackgroundRefreshMode each log their own name after resetting the pending refresh. All three use AppLogger.INSTANCE.log with the "WalkManager" tag. The same migration is happening in other classes, including NotificationHelper, ExpressAdManager, ApkProgressDialog and LoseGoalDialog, and they all move to AppLogger.INSTANCE.debugWithTag. So the tagged debug call is the intended API, and keeping the old call here would leave this file inconsistent, or broken if log is going away. I'll probably confirm that against the logger itself.

The fix is a straight call-site swap. The tag and message strings stay exactly as they are, and the scheduling logic does not change: removeMessages, sendEmptyMessageDelayed and the 60-second background interval stay put. The handler log sits inside a try with an empty catch, so a logging failure still can't break the refresh loop. I won't wrap the logger or add a local helper. The shared AppLogger method is what the other call sites use. A test only needs to check that switching modes still reschedules message 1000 at the right interval and that the debug log fires with the "WalkManager" tag.